The splash screen stays up longer than intended. The delay before leaving it should count from start-up, so time already spent initialising is subtracted rather than added on top. Right now the splash always waits the full splashDelay or more, which makes launches feel slow.

In initWithSplash, the delay is first computed as the remaining time, splashDelay minus elapsed, floored at zero. A second Math.max against splashDelay then raises that value back up to splashDelay. That cancels the subtraction, so the message with id 10000 is always posted after at least the full splashDelay, no matter how long start-up took. The doc comment even describes this, with 500 ms elapsed becoming 2000. The fix is to make the second bound a ceiling, using Math.min, instead of a floor. I could just delete that line, but keeping it as a cap states the intent clearly: the delay is never below zero and never above splashDelay.

Edge cases: if elapsed exceeds splashDelay, the delay is 0 and the splash exits right away. If the clock gives a negative elapsed, the cap stops the delay from growing past splashDelay. The doc comment needs rewriting to match. A test should check that with 500 ms elapsed the delay is 1500 when splashDelay is 2000, that it is 0 once elapsed passes splashDelay, and that it never goes above splashDelay.